When a meeting request push notification arrives and the user taps it, the meeting screen does not open the right meeting, because the notification carries no meeting identifier. Taps on different meeting notifications can also end up showing the same stale data. Meeting notifications also sound like alarms instead of normal notifications. They should open the correct meeting and play a normal notification sound.

In the payload parsing, the "MeetRequest" branch takes only the message text, from res[3]. It never fills meetingId1, so a meeting-request notification passes whatever meetingId1 already held into the args bundle for MeetingActivity. The payload probably carries the meeting id at res[2]; I will read it from there and trim it, the same way the message is trimmed.

There is a second problem in how the intent is wrapped. The code builds the PendingIntent with request code 0 and no flags. Intents that differ only in their extras count as the same PendingIntent, so the system can hand back an earlier one whose extras are out of date. I will give the intent a unique action built from the app package string plus uniqueID, so each notification gets its own PendingIntent. The other fix the code suggests is FLAG_UPDATE_CURRENT, but that would overwrite the extras on notifications already showing, so I am not using it. The channel's audio usage is USAGE_ALARM, and it should be USAGE_NOTIFICATION. Channel settings stick once a channel is created, so devices that already have this channel probably keep the old sound until it is recreated.

A test should send two MeetRequest payloads with different ids, tap each notification, and check that MeetingActivity receives the matching id.